In `TabLayout.setAppropriateMode()`, the local that holds the TabLayout's first child is called `layout1`. That name says nothing about what the view is, so the method is hard to follow. The local should get a name that shows it is the container holding the tab views. Behaviour must not change.

The extension waits for layout with `doOnLayout`. It takes the first child of the TabLayout as a ViewGroup and reads its last child. It switches to `MODE_SCROLLABLE` when that last tab's right edge is past `measuredWidth`, and to `MODE_FIXED` otherwise. It then loops over every child and sets a left and right padding of about 3dp, computed with `ImageUtils.density`, while keeping the existing top and bottom padding. The only problem is readability: `layout1` hides the fact that this ViewGroup is the strip holding the tab views. I'll rename it to `tabStrip`.

A rename like this is better than pulling the strip lookup into a helper, because the value is used in only a few places in one method. No logic changes. The null check on `child`, the strict `>` comparison and the padding math all stay as they are, so an empty strip still falls back to `MODE_FIXED` and skips the padding loop. No new test is needed. Any existing check on the mode choice and the padding should still pass unchanged.